The friend repository's actions do not reach the right operations on the friends controller. Its methods forward each call to a controller method of the same name, but the controller's operations are named for what they do. So, for example, accepting a request has to create the friendship, while adding a friend has to send a request. The profile screen's friend state depends on this. The wanted outcome is that every repository action (accept, add, delete, cancel, and the various fetches) reaches the controller operation that matches it, without changing what callers call.

Right now each method in `FriendRepository` is a thin pass-through: `acceptFriend` calls `friendsController.acceptFriend`, `addFriend` calls `friendsController.addFriend`, and the fetch methods call same-named fetches. The controller's surface is built around what each operation does on the data: `sendFriendRequest`, `cancelFriendRequest`, `removeFriend`, `addFriend`, and watchers such as `watchFriends`, `watchRequests`, `watchFriendsChildren`, `watchRequestsChildren` and `watchUser`. The one-to-one name mirroring therefore no longer lines up. The nastiest case is that the repository's `addFriend` must become a request send, while the controller's `addFriend` is what accepting a request should trigger.

I'm keeping the repository's public names and re-pointing each body, rather than renaming the repository to match. Callers such as `ProfileFragment` already speak in repository terms, and their intent stays the same. I'm also keeping the wrapping listeners (`AcceptFriendListener`, `AddFriendListener`, `DeleteFriendListener`, `DeleteFriendRequestListener`) unchanged, so whatever they do on completion still happens. The listener kinds guide the mapping. The `FriendEventListener` methods (`fetchProfile`, `fetchFriendStatus`) go to the child-level watchers. The `FriendListCallback` ones go to the whole-list watchers. I'm less sure about `fetchOutgoingRequests` going to `watchUser`. It probably watches the user's node where outgoing entries live, but that still needs a look in the controller.

With the mapping fixed, `ProfileFragment` has been reading the wrong list in two places. `loadFriendStatus` checks for a "SENT" entry, so it belongs on incoming requests. `checkFriendship` checks for a friend entry, so it belongs on the friend list. The field key also has to be `request_type`. A test should mock the controller and verify, for each repository method, that the intended controller method is called with the same `userId` and `friendId` and the right listener type, and that the old same-named call does not happen.